The sell-item tests press buttons by calling performClick on the view. That passes even when the button is hidden, too small, off-screen, or covered by another view. A real user could never press it in those cases. We want these flows to press buttons the way a finger does, so the tests fail when a control can't really be tapped. Two gaps also need closing. The wrong-code case should check the exact error message shown, not only that an error appears. The finished-sale screen should be checked to lead on to the seller's submission history.

In SellItemActivityTest today, the capture tile (cl_capture) and the verify button (verifyPhoneBtn) are pressed with performClick. That calls the click listener directly. Visibility, size, position on screen and whether another view takes the touch are all skipped. So the tests prove the listener works, but not that a user can reach the button. The phone-verify test also stops at waiting for tvError to become visible. Any error text would pass, including one unrelated to a wrong code. The full sell flow ends on the assertions about the stored item and the "brand" sell event. It never opens DoneSellItemActivity, so the button leading to the seller's submissions is untested.

I'll add a shared test helper, ScreenTap.on(view), in the testing package and route the existing presses through it. The helper measures and lays out the root view at the display's size and asks for the view's rectangle to be brought on screen. It then lays out again and dispatches ACTION_DOWN and ACTION_UP through the root at the view's centre, then idles the main looper. Before touching, it asserts the view is shown, at least 24 px in each direction, and that its centre falls inside the screen. I pick real touch dispatch over extra assertions next to performClick because overlap and touch interception only show up when the event travels through the hierarchy. Putting it in one helper means other tests can reuse it later.

The layout happens twice on purpose. requestRectangleOnScreen may scroll a parent, and the view's location in the window is only right after the next layout. A view that cannot be scrolled into place fails the off-screen check with its coordinates in the message. Idling the main looper after the up event lets anything the click posts run before the test looks for the next screen. That covers a started activity or a network callback handled by waitFor. The 24 px floor is a loose minimum, so the buttons already in these layouts probably clear it, but that still needs a look when the tests run.

For the wrong-code case I'll assert that tvError's text equals R.string.msg_verify_code_wrong, so the shown message is the one meant for a bad code. For the done screen, the flow already captures the started intent in started[0]. I'll build DoneSellItemActivity from that intent with Robolectric and tap button_view_submit_history through the helper. Then I assert that the next started activity is MyItemViewPagerActivity. That needs imports for MyItemViewPagerActivity and ScreenTap in the test.

Together, the tests pin down that the capture tile, the verify button and the submit-history button are each visible, large enough and on screen. They also show a real tap reaches the intended handler. The wrong-code error must carry the right message, and the done screen must lead to the submissions list.